The start command runs the app's launcher flow under Robolectric and then plays the listed steps (back, open:, wait:, click:, type:). Today a single failing step kills the whole run. A click whose handler throws, a missing view, or an open: naming a class that cannot load all end the run, so the later steps and screenshots never happen. Errors such as NoClassDefFoundError or ExceptionInInitializerError also escape the existing handling. The run should instead report where the flow stops, along with the cause, and then carry on with the next step. The duplicated AppSetup import should also go.

At present the step loop runs each step inline through a chain of if/else branches on the step string, and each step is followed by settle(). Nothing in that loop catches anything. If find() cannot locate a view, if performClick runs an app handler that throws, or if a step is unknown, the exception leaves the loop and the run ends. open() catches RuntimeException, but only around controller.setup(). Before that it calls Class.forName and asSubclass, and those are outside the try. So a bad class name or a class that fails to initialise escapes as a checked exception or an Error. settle() catches only RuntimeException from idling the main looper, and stopped() takes only a RuntimeException.

The underlying issue is that the flow is expected to break. The comment on stopped() says the hidden strings stop it. The launch path already handles that by printing where the flow stops and leaving the screen as it is. The steps should behave the same way. Failures here are often not RuntimeExceptions. Static initialisers that touch the hidden strings can throw ExceptionInInitializerError, and classes they pull in can throw NoClassDefFoundError. Both are LinkageErrors.

I'll move the branch chain into its own method, runStep(app, step). The loop can then wrap one call in a try, send any Throwable to stopped(), and still call settle() afterwards so queued work and started activities get picked up. I'm catching Throwable at the step level because a step can end in anything, including an AssertionError or a ClassCastException from the EditText cast. The point is to log it and continue. A try inside each branch would be repetitive and would miss failures in the dispatch code itself. In open() I'll move the class lookup and buildActivity inside the try and catch Exception or LinkageError. That keeps current unchanged when the lookup fails, and open() no longer has to declare throws Exception. I'm not catching Throwable there, so an OutOfMemoryError still propagates out of open(), although the step-level catch will now take it. In settle() I'll widen the catch to RuntimeException or LinkageError for the same reason as in open(). stopped() then has to accept Throwable, and I'll have it append the cause when there is one. For ExceptionInInitializerError and InvocationTargetException-style wrappers, the cause is the interesting part.

There are edge cases. If a step fails before any activity exists, current may be null. A later back step would then throw a NullPointerException, and that is now reported instead of fatal, which is fine. stopped() filters stack frames by package prefix. For a wrapped error, the useful frames may sit only on the cause. I'm printing the cause's toString but not walking its frames, so that may be worth revisiting. runStep keeps the original error for unknown steps, but that now shows up as a reported stop instead of aborting the run. I'm not sure that's ideal for typos, but it's consistent.

Separately, the AppSetup import appears twice, and I'm dropping the duplicate. Nothing else in the file or the project should need to change, since these are private methods. I'll still check that nothing else calls stopped() expecting the old signature.

A test should run a step list where the first step fails, for example a click on an id that does not exist or an open: naming a class that does not exist. It should then check that a "the flow stops here" line is printed and that a later step, such as a wait or another open, still runs and produces its screen. A class whose static initialiser throws should show up as ExceptionInInitializerError with its cause named in the same line.